The account number field no longer builds against its base view: it overrides the input filters and sets the error text in forms the compiler rejects for inherited Java accessors. It should compile again and keep the same behaviour, filtering input and capping it at 17 characters.

Right now AccountNumberView declares `override val filters` with a getter that returns a fresh array of AccountNumberInputFilter followed by InputFilter.LengthFilter(17). It sets its validation message with `this.error = ...`. The filters on the inherited view probably come from a Java getter, getFilters(). Kotlin lets me read that getter as a synthetic property but will not let me override it as one, so the override has to be written as `fun getFilters()`. It should return the same two filters in the same order, still building a new array on each call as the KDoc says. For the error text I call setError(...) directly. That avoids relying on a synthetic property, which may not resolve against MaskingPaymentInfoView's setters; I still need to confirm which overload that picks.

RoutingNumberView has a filters override of the same form, so it needs the same treatment. Other call sites across the project are being aligned to the accessor and parameter names their targets actually declare, and each of those still needs a look.

A test should check three things. Typed input still passes through AccountNumberInputFilter. It is truncated at 17 characters. An invalid number still shows the valid_account_number string, and a valid one clears the error.